The config cleanup in SearchServiceCore still calls getConfigName() and getProcessType() on UniqueSearchConfig. The model classes are being moved to shorter accessor names across the search module, and the entity exposes getName() and getProcess(). The two routines that drop deprecated local and remote configs need to follow that naming so the module builds against the entity. Their behaviour must not change: the same configs are judged deprecated, logged and deleted for the same process type.

removeDeprecatedLocalConfig and removeDeprecatedRemoteConfig read a config's name and process type. They strip "local" or "remote" from the name. A config is deprecated when its full name is not in the local or remote param key set and its stripped name is not in dualParamKeys, lastTimeKeys or systemAppNames. For such a config they log through DSLog.it and call BaseSearchConfig.deleteConfig with the name and the process type's intValue(). Every read goes through getConfigName() and getProcessType(). With UniqueSearchConfig now exposing getName() and getProcess(), those reads are what have to move.

I keep this to a rename in place. I could add a helper that reads the name and process once for both methods, but that would hide the mechanical nature of the edit. The rest of the module is getting the same one-for-one treatment in IndexStatistician and the document builders, so I match it. The conditions, the replace calls, the log text and the delete arguments stay exactly as they are. The edge cases stay the same too: a null process type still throws at intValue() before the delete, as it does today. Anything else that calls the old accessors on UniqueSearchConfig probably needs a look as well.

A test should feed in a local config whose name is in localParamKeys and check that it survives. It should feed in an unknown "localXyz" and check that deleteConfig gets that name and its process type. The same two cases should run on the remote path. Together these pin down that only the accessor names changed.